Much of the mod's content still has no registered block. Amethyst grass, leaves and logs, the dark crimson tree and flower family, tanzanite blocks and clusters, the new ores, the red ooze and dark liquid blocks, the golden chest, the heavy-ore smelter and several other world blocks never enter the game's registry. Their ids cannot be resolved, so they cannot be placed or given, and anything else that refers to them fails. Every one of these blocks should be registered under its expected id, alongside the blocks the mod already provides.

The block holder class keeps a private static REGISTRY list and exposes each block as a public static final field. Right now those fields are BEACON_OF_WEAPONS, CHLORITE_SLATE_STONE_BRICKS and COLD_DARK_BRICKS. Each one comes from the private register(String) helper. That helper builds a plain Block from BlockBehaviour.Properties with a single Material argument, sets the registry name and hands it to an overload that probably adds it to REGISTRY. The class subscribes to the MOD event bus, so the list is most likely flushed into the block registry during the registration event. Any id the mod's other parts expect but that has no field here simply does not exist at runtime.

The fix is to declare a field for each missing block through the same register(String) helper. I am putting them in alphabetical order among the existing three, which keeps the file easy to scan and matches its current ordering. There are about forty of them: the amethyst set, blazer_summon_block, the dark crimson sapling, azaleas, vines, leaves, log and wood, dark_grass, dark_water, the gem, titanium and void ingot ores, the golden chest, the grizzly and burly wood logs, heavyore_smelter, the chimery and nightdew liquids, the out-growth fruit and bush, red_ooze, the tanzanite blocks, tanzashroom_light, tealive_luminous_grass_block and undeaddarkgolem.

A different approach would give each block its own subclass with real behaviour. That would mean fluid handling for the liquids, a block entity for the chest and smelter, and plant behaviour for saplings, vines and flowers. The helper already present only produces plain blocks with one shared material, whose name in the code is unclear to me. Using it gets every id registered and resolvable in one consistent step, and specialised classes can replace individual entries later without changing the ids. The cost is that for now dark_water, liquid_of_chimery, nightdew_of_chimeric_darkness_flowing and red_ooze will behave as ordinary solid blocks, and so will the foliage. That limitation is worth noting, not hiding.

The registry names need care. They have to match whatever the models, blockstates, loot tables and other code already use, so odd spellings like out_growh_fruit, out_growt_apple_bush_without_fruit, dark_crimson_flowing_azalia and darkcrimsonsapling stay exactly as they are. Renaming any of them would break lookups elsewhere. Every id must also be lowercase and unique. I still need to check that no fluid class or other registry already claims a block under names like dark_water or liquid_of_chimery, because registering the same id twice would fail at startup.

Other parts of the project probably need matching work. Item forms of these blocks may have to be registered in the item holder, and each block needs blockstate and model JSON, language entries and possibly loot tables. Any code that refers to these blocks, such as world generation, trees or the golem entity's summoning, should switch to the new fields once they exist. I also need to look at whether undeaddarkgolem really belongs among blocks or is an entity id reused as one.

A test should load the mod and confirm that each new id resolves to a non-air block in the block registry, that no registration throws a duplicate-name error, and that the three existing blocks are still present. A quick check that the number of entries in REGISTRY matches the number of declared fields would catch a field left out of registration.